When one of the Umeng bridge calls runs and no parameter list is stored for its key, the app crashes instead of reporting a bad call. The error path meant to handle mismatched parameters throws a NullPointerException, on the UI thread in most methods. The toast and error logs never appear, and the map entry is not removed. A missing list should be handled like any other parameter mismatch: show the "params not matched" toast, log it, drop the entry and skip the SDK call. The other SDK helpers share this catch pattern and need the same behaviour.

Every Umeng method in this helper follows the same shape. It fetches the `ArrayList<String>` for `mKey` from `mSdkCenter.getMethodParamsMap()` and reads items with `params.get(i)`, sometimes through `Integer.parseInt`, inside a try. The catch then toasts `"params not matched:"+params.toString()`, logs the exception and a per-method message, and removes the map entry. That covers too-short lists, unparsable numbers and null items. It fails when `params` itself is null. In that case `params.get(0)` throws an NPE, the catch runs, and `params.toString()` throws a second NPE out of the catch block. The logging and `remove(mKey)` that follow never run. A comment on the start-with-appkey handler already says this.

The cause is the explicit `toString()` call on a reference that can be null in exactly the case the catch exists for. String concatenation with `+` already turns a null reference into the text "null", and for a non-null `ArrayList` it calls the same `toString()`. So I can write the message as `"params not matched:" + params` and leave everything else alone. A null list then produces "params not matched:null". A non-null list produces the same bracketed text as before, so current messages do not change.

I thought about adding an explicit `if (params == null)` guard at the top of each method. That would mean a new early-return branch with its own toast, log and remove in about fifteen places here, plus the other helpers. It would duplicate logic the catch already has. The null case already reaches the catch naturally through the NPE from `params.get`, so the only defect is in the message building. `String.valueOf(params)` would work equally well, but plain concatenation is shorter and matches the rest of the line. The change is small and puts the null case on the same path as every other mismatch.

`UMgetConfigParams` is the odd one. It calls `DorvaZoLog.showToast(mActivity, ...)` directly on the calling thread rather than through `makeToast` in a handler or UI-thread task. The same fix applies, and there the second NPE would surface to the caller rather than the UI thread. I also need to replace the stale comment in the first handler with one saying a null list is reported like any other mismatch. The same `params.toString()` pattern appears in HMShareHelper, GTVoiceHelper, WeChatShareHelper and TalkingDataHelper, and probably in other helpers. I'll search the project for `params.toString()` in catch blocks and fix them all the same way. I'll also update the comments in GTVoiceHelper and WeChatShareHelper that describe the second throw.

Edge cases look fine. A list with null items already printed them as "null" through `ArrayList.toString()`, and that is unchanged. Removing a key that has no entry is a no-op on the map, so the removal after the toast is harmless for a null list. What happens after the removal in each catch, presumably an early return, stays as it is.

A test should invoke a couple of these methods with nothing stored under the current key. Running the posted runnable should not throw, the toast text should be "params not matched:null", and both error logs should appear. `UMgetConfigParams` needs its own case because it runs synchronously. A second case should pass a too-short list and check that the message still shows the bracketed contents exactly as before.